The product thumbnail source hierarchy exposes its layout settings through Java-style getter functions such as getLayoutOffset() and isLayoutRelatedOrientation(). These should be idiomatic Kotlin properties across the base class and every subclass, so overrides are shorter and callers read them as plain values.

Today ProductThumbSource declares abstract and open functions: getLayoutImages, getLayoutPreview, getLayoutOffset, getLayoutBackgroundCode, getForegroundDrawable, getBackgroundDrawable, getDecorator, and the is* flags. Subclasses like PrintProductThumbSource keep a private field and add a getter that returns it, so values such as the layout offset are declared twice. Once the base class declares layoutOffset, layoutPreview and isLayoutRelatedOrientation as properties, this class can override them directly. Its private layoutOffset becomes the override. isLayoutRelatedOrientation becomes a constant true. layoutPreview becomes a computed getter over _layoutPreview, which stays lazy so the photo orientation is still read on first use.

In the base class the private layoutBackgroundCode field clashes with the new open property, so I rename it to defaultLayoutBackgroundCode and return it from a getter. I also need to keep computed getters where overrides depend on runtime state, as in PosterProductThumbSource. Every call site of the old getters, in other sources and in whatever renders thumbnails, has to move to property access, and I still need to check those. A test should confirm the print source still reports the 0.15/0.13/0.15/0.17 offsets and orientation-related true.